LoginActivityTest's per-case snackbar checks are flaky. A snackbar left up by an earlier test, or by the previous case, can still be current, and a new one queued behind it may be lost. Each case should see only its own snackbar, so each assertion is reliable.

Right now each case in the loop fills the login form and then waits until snackbar(login) equals the expected text. The comment there assumes a snackbar left by another screen is simply still timing out. That is probably wrong. Material's SnackbarManager is a static singleton. It keeps the previous test's snackbar as current, and that snackbar's timeout died with that test's looper. A new snackbar waits behind it, held only weakly, so it can be collected and never appear.

The real fix belongs in TestServer's reset. Next to the ViewModelProvider factory reset, I clear SnackbarManager's static snackbarManager field by reflection. In the test itself I replace the misleading comment. After each expected snackbar shows up, I wait with TestServer.await, using a Duration of 100 ms, until snackbar(login) is null. That way the next case never queues behind a live one. This needs an await overload that takes a Duration, which I still have to check exists. The test should pin down that every case's message shows and then clears.